When an activity is recreated, for example on rotation, and hands the same banner ad a new container, the banner should start serving the new activity. If it keeps the old activity, it leaks that activity and shows views tied to a destroyed context. The new activity should take over, so the ad shows up correctly after recreation.

The existing test calls onAdContainerReady once, idles, and checks that the container is visible and holds the "Ad" text. Nothing covers a second call with a different activity. I suspect the banner keeps the first activity it sees, or a view built from it, and reuses that on later calls. The view placed into the new container would then still carry the old activity's context. The fix in the banner code should make every onAdContainerReady call adopt the activity it is given. It should not simply reparent the old view. Reusing a view whose context is a destroyed activity is the bug itself.

In the test, I keep a handle to the banner and build a second AppCompatActivity with Robolectric. Then I call onAdContainerReady again with a fresh LinearLayout and assert with assertSame that the new container's first child has the recreated activity as its context. I need to check whether the child shows up right away or only after TestEnv.idle(). The assertion as I plan it has no idle before it.